In the device-binding plugin, if the account-state query fails, nothing happens: the user sees no message, and every later attempt returns early because the in-progress state is never reset. The same lock-up happens when the current-account check fails. Parsing the account-state response can also break when a boolean field is missing. Failures should tell the user something and leave the flow ready to retry, and missing fields should count as false.

The `requesting` flag is set before the account query so that repeated calls return early. Its comment says it is cleared when the flow ends in a dialog or when verification succeeds. In `queryAccountState`, the `onFailure` override is empty, so a network or server error leaves `requesting` true and shows nothing. In `checkCurrentAccount`, the `failure` override only calls `super.failure(error)`, which also leaves the flag set. In both cases the plugin stays stuck until the process restarts. I'll reset `requesting` in both failure paths. For the query failure I'll also show the same "I got it" dialog the flow already uses, through `DialogHelper.iGotIt` with `R.string.cannot_unbinding`, so the user knows it failed. The check failure already delegates to its superclass, which probably reports the error itself, so resetting the flag is enough there. I'll update the field comment to say the flag is also cleared on failure.

On parsing, `getBoolean` on the fastjson object returns a boxed `Boolean`. For a missing key, "exists" or "phone_number_exists" would unbox null into the primitive locals and throw. `getBooleanValue` returns false for absent keys, which matches the intent that missing fields stay false. The try/catch around the optional fields can stay, though it may now be redundant. Tests should pin down that a query failure clears `requesting` and shows the dialog, that a later call proceeds again, and that a response without these keys parses as all false.